Several Android sources log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the throwable itself. That class is a build-tool runtime helper, not something app code should depend on. These call sites should log directly, so the code compiles and reads cleanly without that dependency.

In SetEmailActivity, the RemoteException from the AIDL calls goes to ThrowableExtension.printStackTrace(e). This happens in the block around line 107 and in the saveEmail catch before showBindEmailDialog. The same pattern shows up in InputChangedPwdActivity, InviteMsgActivity, the video presenters, RemoteSignPresenter, GuideAfterRegisterActivity and ResetPwdActivity. MakeCallManager uses a fully qualified form of the same call. The helper only exists to back-fill suppressed-exception printing. These catches just dump a stack trace, so plain e.printStackTrace() gives the same visible result and drops an import of a tooling-internal class.

I could route these through the project's L logger instead. But that would change where and how the output appears, and this task is only about removing the dependency. So I keep printStackTrace and leave the control flow alone. After the catch, showBindEmailDialog still runs, and the existing catch-and-continue behaviour stays the same. I remove the unused import in each file. I also need to check the remaining files for any leftover references, fully qualified ones included. A clean compile with no reference to ThrowableExtension is the real check.